The list adapters look up their layouts, view IDs, drawables and colours through a separate AppResources holder instead of the module's generated R class. That holder is imported from more than one package, and it is one more table that has to stay in step with the real resource IDs. The adapters should refer to resources directly through R, so lookups match the generated IDs and stay consistent.

In StaffListAdapter, createViewHolder inflates AppResources.LayoutIds.item_staff_list. StaffViewHolder finds its name text and checkbox through AppResources.ViewIds.nameFiled and AppResources.ViewIds.checkbox. Other adapters import the same kind of holder from both flashdrawer.res and flashdrawer.resources, so the indirection is inconsistent. Any constant in it that drifts from the generated IDs would inflate or find the wrong view. The simplest fix is to import com.bralevex.tcbox.flashdrawer.R and use R.layout and R.id with the same names, keeping the odd spelling of nameFiled, since that is presumably the real ID in the layout XML. I'm not adding a new wrapper; R already is the canonical table.

Behaviour otherwise stays as it is. The constructor still calls setEnableSelectMode with the default false, and the listener wiring is untouched. The same swap is needed in GoodsListAdapter, WifiListAdapter, GoodsPreviewAdapter and probably other files, including R.drawable and R.color uses. Once nothing references AppResources, it may be removable, but that still needs a look. A test should inflate each adapter's view holder and check that the name view and checkbox resolve to non-null views of the expected types.